The OPF metadata parser matches elements by their SAX local name, but it never asks the parser factory for namespace processing. On parsers where that is off by default, the local name can come back empty. The title, creators, dates, identifiers, meta entries and manifest items then never match, and books load with no metadata, no cover and no table of contents. The parser should fill the package metadata the same way on every SAX implementation. It also has to build again against the reshaped metadata model, whose field names have changed.

The parser reads the OPF text, builds a parser from a plain `SAXParserFactory.newInstance()`, and branches in `startElement` and `characters` on `localName` compared with `equalsIgnoreCase`. The SAX contract only promises a meaningful local name when namespace processing is on. Android's built-in parser behaves as though it is on, which is probably why this has gone unnoticed. A standard JVM factory leaves it off, and there `localName` can be empty. Every branch then falls through, and the package, metadata and manifest stay blank. The fix is to call `setNamespaceAware(true)` on the factory before creating the parser. That keeps the `localName` matching as it is and makes it hold on any implementation. The container and both NCX handlers build their parsers the same way and get the same change, with the same one-line comment, so all four parsers behave alike.

I could switch the comparisons to `qName` and strip any prefix by hand. But the handler is written around `localName` throughout, the sibling handlers are too, and namespace awareness is the documented way to get bare names. Turning it on at the factory is smaller and keeps the handlers consistent.

The other half is the model. The metadata classes now use different field names, and the parser has to write into them. On a creator or contributor, the text goes into `value`, file-as into `label` and role into `note`. A date keeps its event in `name` and its text in `content`. An identifier keeps its scheme in `name` and its text in `position`, and `id` stays as it is. A `MetaProperty` keeps `name` and stores its content attribute in `value`. The list is now `metaEntries`, and the package's unique identifier is `uniqueId`. The assignments are the same, only the targets move, and the debug log lines follow them. Readers need the same change. The cover lookup in `EpubMetaReader` has to read `metaEntries` and `property.value`, and its counts move from `itemCount()` to `count()`. The NCX handlers write to `book.bookInfo`, and nav points use `contentSrc` and `text`. Any other code that reads these fields still needs a look.

One thing I want to watch is the attribute lookups. Creator, contributor, date and identifier attributes are read by qualified name, for example `opf:file-as`, `opf:role`, `opf:event` and `opf:scheme`. The comments already say this only works when the document uses that exact prefix. With namespace processing on, qualified names in `Attributes` are optional unless the namespace-prefixes feature is also set. So I need to check that these lookups still return values on the parsers we run on. Plain attributes like `id`, `content`, `name`, `version` and `unique-identifier` have no prefix and should resolve by qualified name either way.

The parser's other behaviour stays as it is. `itemIndex` still ties text to the entry added by the matching start tag, and each `characters` call still replaces the field rather than appending to it. If several cover metas exist, the last one still wins in the reader.

A test should parse a small OPF through a plain JVM SAX factory and check several things. The title, creators with file-as and role, dated entries with their event, identifiers with id and scheme, and meta name/content pairs should all land in the renamed fields. `metaEntries` should hold the cover meta so the cover lookup resolves it. `version` and `uniqueId` should be read from the package element. A second case should use a document that binds the OPF namespace to a different prefix, so the prefixed-attribute behaviour is pinned down explicitly.